The level activities are full of explicit casts on every view lookup, such as casting the result for the chronometer, the score text views, the layout container and every tile ImageView. The framework's view lookup already returns the declared type, so these casts do nothing. The IDE flags each one as redundant, and the repeated boilerplate makes the long onCreate methods harder to read. I want the lookups in this level screen, and in the other level screens, written without the needless casts. Gameplay, scoring and timing must behave exactly as before.

This level screen looks up all its views in onCreate: the high-score TextView (textView15), the chronometer2 Chronometer, the toremove ConstraintLayout, eighteen tile ImageViews from a/A through hkh/i, and the ttm score TextView. Each lookup is wrapped in an explicit cast to the declared type. The same cast pattern appears again in the click listeners, which look up the capital and small tiles of a pair (B/b, C/c, D/d) by id before handing them to ViewPairRemover. It also appears in checkLevelComplete and start_pause, which each fetch the chronometer again to work out elapsed seconds.

The casts are probably left over from when findViewById returned a plain View. In current SDK levels it is generic and infers its return type from the assignment target, so casting to the same type the variable already declares is redundant. I should confirm that the project compiles against a level where the generic signature exists. The casts do no harm at runtime, but they add noise and lint warnings on almost every line of a long method, and they hide the lines that matter.

My fix is to delete the cast and keep each declared local type exactly as it is. I considered collapsing the tile locals into an array or looking them up in a loop, and that is tempting given how repetitive the code is. It would change structure, ordering and naming in a file whose listeners depend on specific tile variables. That is a separate refactor. This change stays purely mechanical, so it is easy to review and carries no behavioural risk.

The main edge case is type inference. Every lookup here assigns to a local with a concrete type: ImageView, TextView, Chronometer or ConstraintLayout. The compiler therefore infers that type, and the generated code still checks the type at the assignment. If an id pointed at a view of the wrong class, it would fail the same way it does now. The pair-removal listeners look up B and b again instead of reusing tile3 and tile4, as their comment explains. I leave that as it is, because it is correct and not in scope. I only drop the casts there, and the locals stay typed as ImageView before going into ViewPairRemover. A lookup passed straight into a method argument or chained call would need more care, since inference could fall back to View, but every site here assigns to a typed local.

The same cleanup belongs in the sibling activities. level1, level12 and level13 have identical cast patterns on the adView, textView15, chronometer2, toremove, score views and tiles, and I will make the same edit there. The remaining level classes probably follow the same template, so I need to check each for leftover casts, including ones in pause, completion or state-saving helpers like the chronometer read in level12's state-saving code.

For verification, the strongest check is that the project builds and the redundant-cast lint warnings disappear for these files. Behaviour should not change. A smoke test should open this level, confirm the high score text is filled from the stored "exell" score, and confirm the chronometer runs. It should also tap a matching pair such as b and B, then check that both views leave the layout and the score goes up by 10. Finally it should trigger the pause path and check that the elapsed time passed on still combines the chronometer reading with savedTime as before.